A timed recording is not stopped on schedule when the stream is slow to answer. The stop countdown only starts once the server replies, so a hang or delay can make the recording run past its set duration. The limit should apply from the moment recording is requested.

Right now stopTimeMillis is computed from the current time plus durationInMinutes times 60000L, but handler.postDelayed(timeoutChecker, 1000) is posted only after the response comes back and the started toast is shown. If the request blocks or takes a long time, nothing is watching stopTimeMillis in the meantime. The deadline is already fixed at that point, so the checker should begin then too. I'll post it right after stopTimeMillis is set, ahead of the try block, and drop the later call along with its comment.

The trade-off is the one that comment was guarding against. The early returns after a failed or unexpected response will now leave a checker posted. I still need to look at how timeoutChecker behaves when no recording is under way, and whether it removes itself or needs an explicit removeCallbacks on those exit paths. A test should confirm that the checker is scheduled even when the response is delayed, and that a failed connection leaves no checker running.